In FilterConfig, the small offset and mapping helpers (add180, subtract180, subtract100, add150, subtract150, increment, incrementThenTriple, decrement, increase, thirdMinusOne, tripleAfterIncrement) all name their parameter "sat" or "c1", whatever value they actually take. A reader sees add180 or thirdMinusOne taking a "sat" or "c1" and cannot tell whether the input is a hue, a lightness, a slider progress, a line level or a radius. Each parameter should be named for the value it really receives, so the helpers read correctly. No return value or caller should change.

Every helper here is a one-line integer offset or scale. add180 and subtract180 are paired so that subtract180(add180(x)) == x. add150 and subtract150 are paired the same way. incrementThenTriple turns a line level into a texture tone, and thirdMinusOne inverts it for multiples of 3. The code works, but the parameter names are copy-pasted: the 180, 150 and 100 helpers all take "sat", and the increment-style helpers all take "c1". That hides what each one converts. The add direction maps a domain value (a hue, a lightness, a line level) onto a shifted range, probably a slider's progress. The subtract or inverse direction maps that progress back.

I am renaming each parameter by its role. add180 takes hue, add150 takes lightness, increment and incrementThenTriple take line, decrement takes strength, and thirdMinusOne takes radius. subtract180, subtract100, subtract150, increase and tripleAfterIncrement take progress. add100 already takes sat and really does take a saturation, so it stays as it is. I am not touching the bodies, the method names or the doc comments. Merging the duplicate pairs (increment with increase, incrementThenTriple with tripleAfterIncrement) or renaming the methods would ripple into callers. That is a larger change than making the names honest.

In Java, parameter names are not part of a method's signature, so callers and behavior stay exactly the same. Nothing else should need editing, though a quick search for any tooling that depends on parameter names is probably worth it. A test can pin down that nothing moved, using the documented examples. add180(-30) is 150 and subtract180(150) is -30. add150 and subtract150 turn -50 into 100 and back. incrementThenTriple(1) is 6 and incrementThenTriple(2) is 9. thirdMinusOne(6) is 1, and thirdMinusOne(10) is 2 because of truncation. The duplicate helpers should give results equal to their twins.